Several Companion classes (and a constructor in TWXExceptionHandler) take a marker parameter typed with an unclear class, Y4.e_2. These should use Kotlin's standard marker type instead, so the code reads clearly and depends on a known library type rather than an opaque one.

In TWXBaseViewModel, the nested Companion has a private no-arg constructor and a public one taking a single marker argument, which only delegates to this(). That argument is typed as e_2, imported from Y4. The name is unclear. The parameter is never read, so it only serves to tell the two constructors apart. That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics already comes from that package, so the Kotlin stdlib is already a dependency. I'll drop the Y4.e_2 import, import DefaultConstructorMarker, and retype the parameter. The body stays this().

The same retyping has to happen together in TWXOfflineInfo, TWXDownloadArticleJob, TWXNewPurchaseOption, TWXArticleUpdate, TWXRestorePurchaseRepo and TWXExceptionHandler. TWXExceptionHandler also has a (String, marker) constructor. Every caller that currently passes an e_2, usually null, still needs a look. A caller typed against e_2 would stop compiling. A null literal probably stays ambiguous-free, since each class has only one single-argument constructor. A compile of the module pins this down. A simple test is that each Companion instance can still be reached and used.